The news list adapter no longer fits the project's shared list adapter base and its view holder, so it cannot be built along with the other list adapters. It also looks up and tags the row checkbox using an id from a third-party layout library's resource class instead of the app's own resources. I want the news list to build on the current adapter base and use the app's own checkbox id. Selection mode must keep working: the checkbox shows each row's correct checked state, and tapping it adds or removes that row from the selection.

Right now NewsListAdapter extends BaseListAdapter and overrides convert(ViewHolder, NewsItemBean). In convert it refreshes its view fields through holder.findView. In selection mode it shows the checkbox, sets its checked state from selectedItems, stores the item as a tag under com.zhy.autolayout.R.id.checkbox, and attaches the shared clickListener. The listener reads the item back with the same key and toggles it in selectedItems. The sibling adapters (SaleOppoAdapter, TraceAdapter, TraceReplyAdapter, ProblemFeedbackAdapter) are moving together to ListAdapterBase with convert(CommonViewHolder, …). This adapter has to follow, or it won't match the base's abstract method.

I am only changing the base class, the holder type and the checkbox id. The convert body keeps its logic, and every branch still sets both the shown and hidden state for recycled rows. The checkbox id should come from com.ellelix.airport.R, because the layout belongs to the app and should not depend on a library's generated R. I'm keeping it fully qualified, the same way SaleOppoAdapter does, so it is obvious which R is meant and no import conflict can arise. The important edge case is that findView, setTag and getTag must all use the same key. If setTag in convert and getTag in clickListener used different ids, getTag would return null, and the listener would then toggle null in selectedItems instead of the row.

Once the change is in, I still need to check that CommonViewHolder provides findView with the same behaviour, and that the row layout actually declares a checkbox with that id in the app's resources. A test should enter selection mode and confirm the checkbox is visible with the right checked state, including on a recycled row. Tapping it should add the item to selectedItems, and tapping again should remove it. Outside selection mode the checkbox should be GONE.